The login repository is still named AuthRepository2. The name doesn't say what the class does and suggests a leftover second copy. Give it a descriptive name that says it handles merchant login. Every view model, factory and continuation that refers to it must move to the new name so the project still builds and the login flow behaves exactly as before.

The repository class built around ApiCallHelper, MerchantAuthApi and FeatureToggle is named AuthRepository2, and several places depend on it by that name. LoginViewModel2 keeps it in its sessionStore field and takes it as a constructor parameter. StateFlowViewModel holds it as repository. SuspendCollectContinuation keeps it as owner. ServiceFactory3 gets it from factoryHelper.appInfo() in cases 34 and 36. I'm going with a plain rename to MerchantLoginRepository rather than adding an alias or a wrapper, because a rename leaves nothing ambiguous behind and changes no behaviour.

The renamed class moves to a new file, so the type references in every dependent need updating together, or the build breaks. I'll keep field and parameter names such as sessionStore, owner and authRepository2 as they are, since only the type is meant to change. Other references probably exist, such as the declared return type of appInfo() and any DI bindings, and I still need to look at those. Compilation is the main check. An existing login view-model test, if there is one, should still pass with no behaviour change.